The dependency wiring for the photo effect feature is hard to follow. Parameters, the Android context and the UI scheduler qualifier are all supplied through short helper calls with unclear names, and the named constructor arguments probably no longer match the classes they build. Nobody can tell by reading it what gets passed where. The wiring should use the DI framework's ordinary way of passing parameters, getting the context and naming qualifiers, with argument names that match the constructors. Resolution behaviour should stay the same, including the existing "photo_effect_uiScheduler" qualifier name.

Today the photo effect Koin module builds its objects through calls whose purpose I can only guess from context. The calls are `zo.b_2.b(...)`, `io.b_2.b(this)` and `ap.b_2.b("photo_effect_uiScheduler")`. The first sits where the runtime parameters for `get<OptionsSource>`, `get<EffectRenderer>`, `get<EffectStateManager>` and `get<CropOptionsStore>` go. The second sits where a context or resources value goes, and the third is used as the scheduler qualifier. `CropOptionLoader` is also built with `res`, `width` and `height`, and `BitmapFilterProcessor` with `bitmap` and `renderer`. Those names need checking against the current constructors. They probably expect `context`/`imageWidth`/`imageHeight` and `sourceBitmap`/`context`.

I'm replacing the helpers with the framework's own calls: `parametersOf` for parameters, `androidContext()` for the context and `named` for the qualifier. A neighbouring text styles definition already uses `androidContext()` in the same way. I'm not wrapping them in another project-local helper, because that would leave the same indirection in place. Passing `androidContext()` instead of resources matches the constructor arguments I now name `context`. It does depend on the application registering a context at Koin start-up, which I need to confirm.

Order matters. `parametersOf(width, height)` must keep width first, because the `OptionsSource` definition destructures `(width: Int, height: Int)` in that order. The controller factory still resolves the renderer before the state manager, since the state manager takes it as its base. The qualifier string stays "photo_effect_uiScheduler", so other bindings that refer to `uiSchedulerQualifier` should still resolve. Named-argument call sites elsewhere, such as the `ColorOptionSources` definition, need the same alignment with renamed parameters. A test should resolve `PhotoEffectController` with a sample bitmap and confirm that the crop options are sized from that bitmap's width and height. It should also confirm that the qualified scheduler resolves to the main-thread one, and that a module check passes with a context supplied.